When several threads use NoTimeZoneDateSerializer to deserialize dates at the same moment, the parsing sometimes returns wrong dates or throws, and the value silently ends up null. Concurrent deserialization needs to give the same correct results as single-threaded use.

In deserialize, when the string is not an epoch long, the code cleans it with correctDateValue and then tries each entry in noTimeZoneDateFormats in turn. The first format that parses returns straight out of deserialize. Any exception is swallowed. If nothing parses, the value is logged and null comes back. The formats are probably SimpleDateFormat-style objects shared by every caller. Those keep mutable parse state, so concurrent parse calls can corrupt each other. The catch then hides that as an ordinary miss, and the result is a wrong date or null.

The smallest fix is to wrap the whole loop in synchronized(noTimeZoneDateFormats). Only one thread touches the shared formatters at a time, and the non-local return from inside the lambda still leaves the lock properly. Thread-local formatters or java.time would remove the contention, but they mean reworking how the list is built, and the lock is enough here. The epoch branch stays outside the lock. A useful test parses many date strings from several threads at once and checks that every result matches the single-threaded result, with no stray nulls.